Buying an item whose stack limit is below the inventory's limit, like ender pearls, goes wrong when the buyer's inventory is full. Instead of filling the existing stack to that item's own maximum and dropping the surplus, the shop packs the stack past it, so a player can end up with 21 pearls in one slot. The quantity selector in the buy menu should also never go below one, however the minus buttons are clicked. Purchases should respect each item's real stack size, and the chosen amount should always stay valid.

In the buy flow, when the player's inventory has no free slot, the code tries the first stack that matches the shop item. If that stack's amount plus the purchase fits under the limit, it merges. Otherwise it fills the stack to the limit and drops the rest at the player's feet as a new ItemStack of the shop's material. The limit it compares against is inv.getMaxStackSize(), which is the inventory's cap, normally 64. For items whose own cap is lower, such as ender pearls at 16, the check passes when it should not. Ten pearls plus eleven bought gives 21, which is under 64, so the stack is set to 21.

The fix is to use invItem.getMaxStackSize() both in the fits-check and in the overflow branch. That way the stack is filled to the item's true maximum and the subtraction that sizes the dropped remainder uses the same number. I could take the cap from the shop's material instead, but invItem is the stack actually being modified, so its own limit is the most direct and consistent choice. Both places have to change together. If only one changed, the dropped count would not match what was left off the stack.

The minus-one and minus-ten buttons are only placed when the stored amount is above 1, or at least 11 for minus-ten. That guard is evaluated when the menu is drawn, though, and the click handler reads the stored amount fresh. Probably a second click can arrive before the menu redraws and push the amount to zero or below. I'll clamp the new value with Math.max(1, …) in both handlers. That keeps the amount valid no matter how the clicks interleave, and it doesn't depend on the redraw timing.

Related work is going into other menus. The management and sell menus are moving to isSimilar matching, emptying partial stacks properly, and dropping removed stock in stacks no larger than the material's maximum. Those make the same point: stack sizes must follow the item, not a fixed number. The "only the first matching stack is tried" behaviour in the buy flow is not touched here.

A test should pin the pearl case down. Give the shop ender pearls with stock 30 at price 1. Fill the buyer's inventory with 2240 cobblestone and 10 pearls, then buy 11. After the purchase, the pearl slot should hold exactly 16, a single dropped item entity should hold 5, and the shop stock should read 19. For the clamp, clicking a minus button repeatedly before a redraw should never store an amount below 1.